In the left sliding menu, the highlight on the selected row and the count badges go wrong as rows scroll and get reused. Rows other than the selected one can keep the highlight, and badges can show on rows that should not have them. Each row should display only its own state.

The adapter's getView for TYPE_ITEM rows reuses holders. Right now it never sets the layout background for every row, and it never resets rowCountTextView before the per-position branches. So whatever a recycled view last showed, a selected background or a visible count badge, carries over to whichever position it is reused for. The fix is to set state on every pass, not only in the branches that turn something on. I set holder.layout's background each time from whether position equals selectedIndex, using sliding_row_selected_color or sliding_row_color.

I also hide rowCountTextView by default just after the icon is set. The branches further down, such as the notification row at position 3 that shows the summed count, can then make it visible again. This matches the usual ViewHolder pattern and avoids extra state tracking. Hiding it must come before those branches, or it would override them.

A test should scroll or change the selection and check two things. Only the selectedIndex row has the selected color. Count badges appear only on the rows meant to have them, such as position 3 with a nonzero sum. I should also check whether selection changes call notifyDataSetChanged so the background refreshes.